The details binding's field names don't match the views they hold. Its "title" field refers to the view that shows the date, and "subtitle" to the view that shows the heading. Adapters end up writing a sign's name into "subtitle" and its date into "title". The binding should expose fields whose names say what each view displays.

Today DetailsBinding takes root, icon, actionButton, a TextView named title, actionGroup and a TextView named subtitle, and stores only root, icon, title and subtitle. The caller probably passes views in the layout's order, and the fourth argument is the date text while the sixth is the heading. So the field called title really holds the date view. That is why ZodiacSignAdapter puts the sign's name into subtitle and the date into title. Each bind is correct on screen but reads backwards.

I'll rename the parameters to match what arrives in each position: the fourth becomes date and the sixth becomes title. I'll replace the subtitle field with date and fix the class comment. Reordering the constructor parameters instead would mean changing every place that constructs the binding, and could silently swap views if one were missed. Keeping the positions and renaming avoids that. Existing callers still compile unchanged, which also means the compiler won't point out any argument that really was in a different order, so those call sites still need a look.

Every user of subtitle has to change, and the ZodiacSignAdapter bind has to write the name to title and the date to date. Other uses of DetailsBinding probably need the same check. actionButton and actionGroup stay accepted but unstored. A test should bind a row and assert that the name appears in the heading view and the date in the date view.